The static field setters in our members injectors, such as ScanActivity_MembersInjector, carry no metadata saying which field each one writes. Tools that read compiled injectors cannot reliably map a setter like injectQrScanner back to the field it targets, such as ScanActivity.qrScanner. Every static inject setter should declare its target field by fully qualified name, consistently across all injectors.

Each injector today has a public static setter per injected field, for example injectPermissionsHelper, injectScanPresenter, injectQrScanner, injectFeatureFlagUsecase and injectIntentHelper on ScanActivity_MembersInjector. Each one simply assigns the argument to the matching non-private field. The only link between a setter and its field is the method name. That link is unreliable. The names follow the field spelling, so ScanTransactionPayloadActivity has injectFeatureflagUseCase, and AccountsFragment's timeStampStorage holds a PasswordTimestampProvider. Anything reading the class without the source has to guess from naming conventions. I will annotate each setter with Dagger's InjectedFieldSignature and pass it a string of the form "package.Class.field". I prefer this to a naming rule or a side table because the mapping travels with the method itself and uses Dagger's own marker, which consumers probably already recognise.

The setter bodies stay as they are. I add one import per file and one annotation per setter, and I do this in every injector, not only ScanActivity_MembersInjector. That covers the transactional OTP scan activity, AccountsFragment, UnlockWidgetActivity, OpenTokenFilterActivity and RegistrationInputEmailFragment, and probably other injectors as well. The field part of each string must match the actual field spelling, including odd casing like featureflagUseCase, and the package must be the declaring class's package. A test should check that every static inject method carries the annotation and that its value names an existing field on the target class.